The UI tests switch tabs on the main screen by calling setCurrentTab on the TabHost directly. That skips the tab bar a user actually taps, so a broken or empty tab indicator would go unnoticed. Tests should change tabs the way a user does, by clicking the tab's indicator in the TabWidget, and several test classes should share that one approach instead of repeating it.

Right now StartLoginTest and several other test classes cast main.findViewById(android.R.id.tabhost) to TabHost, call setCurrentTab with an index, and sometimes follow it with idle(). In mainTabsAreTitledAndThePersonalTabStartsTheUsersScreens the first switch to tab 1 has no idle() before the title assertion, so the steps are already inconsistent. I want a shared tab(main, index) in AppTestBase that fetches getTabWidget().getChildTabViewAt(index), calls performClick, and always runs idle(). That covers the real indicator path and the listener it drives.

There is a catch. Robolectric's default TabHost and TabSpec shadows put each indicator into the TabHost itself, so the TabWidget stays empty and getChildTabViewAt would return nothing. I plan to add no-op shadows for TabHost and TabSpec and register them in robolectric.properties so the framework code runs as it would on a device. Then StartLoginTest drops its TabHost import and uses tab(main, 1) and tab(main, 2). The title assertions for petshop and personal check that the click really changed the tab.